The names in the API request classes mislead readers. In the cached call, the branch taken when caching is off calls a method named as if it worked offline, yet it fetches straight from the network through NetworkClient. The model that a response is parsed into is called "obj" in one class and "parent" in the POST call, and raw response strings are just "str". The names should say what each thing is, with the same behaviour, so the two request classes read consistently and nobody wrongly assumes an offline path exists.

Today `fetch` sends the `useCache` case to `fetchFromNetwork`, which builds a LoaderRequest with a cache time of 0 or 3600 depending on `ignoreCache`. The other case goes to `fetchOffline`. Despite its name, that method creates a NetworkClient, calls `getString` and parses the body. It never reads from the cache. Its honest description is a fetch that skips the cache, so I'm renaming it `fetchWithoutCache`. I'm leaving `fetchFromNetwork` as it is for now. It would be a larger rename and is less misleading than "offline", though I may come back to it.

The JsonModel argument passed through `fetch` and its helpers is never the result. It is the model that `ApiResponse.parse` or `parseFile` fills. "obj" hides that, so I'm calling it `template`. PostApiCall passes the same kind of value around as `parent`, and its two-argument constructor sets it to `this`, so the response parses back into the request object. "Parent" suggests a hierarchy that doesn't exist. I'm renaming that field and constructor parameter to `template` as well, so both classes use one word for the same role. The local strings become `body` and `response`.

Every rename is either private or local, including the constructor parameter name, so callers and behaviour stay the same. No test should need changing. Still, the existing tests should pin down what the renames could plausibly break. With caching off, the response should come from NetworkClient, and an empty body should still raise ApiException with `NO_RESPONSE_KEY`. A PostApiCall built without a separate model should still parse the response into itself.